On the timeline screen, every call to getTimelineEntries builds a brand-new paging flow. After recomposition or a configuration change the list reloads from scratch, and scroll position and loaded pages are lost. The timeline should keep its paging state for the life of the ViewModel and still switch cleanly when the current journal changes.

Right now getTimelineEntries returns a fresh chain every time it is called: getCurrentJournal, then flatMapLatest into getIsAtLeastCohoUseCase, then a Pager. So each caller gets a separate upstream and a separate Pager. cachedIn(viewModelScope) is applied only to the inner Pager flow, and it is followed by the map that runs toEntry on defaultDispatcher. That inner cache is also rebuilt whenever the outer flows re-emit or a new call happens. Nothing stable is shared, so a collector that resubscribes, such as the UI after rotation, starts over at page one.

I'll hold the whole pipeline in a lazy private property and apply cachedIn(viewModelScope) once, at the very end, after the journal and coho flatMapLatest and after the entry mapping. Then the mapped PagingData is cached too, and getTimelineEntries simply returns that property. I'm dropping the inner cachedIn because caching inside flatMapLatest would keep piling up per-journal caches in viewModelScope. The journal switch still cancels the old pager, so entries from a former journal are never emitted. A test should check that two calls return the same flow instance and that a journal change emits only the new journal's entries.